The shared base class for the app's Robolectric tests no longer compiles, so none of the test classes that extend it can build or run. The method that collects the text shown under a view has lost its closing brace, so the following `find` helper ends up inside it. The import block has also picked up repeated entries. The test suite needs to build again, with the base class's helpers behaving as before.

In `AppTest`, `shown(View root)` builds a StringBuilder from the TextViews under `root` and returns its string. It then runs straight into the Javadoc and signature of `find(FragmentActivity a, String text)` without closing. A method declaration inside a method body is a syntax error, so the whole class fails. The fix is to close `shown` after its `return b.toString();` and add a blank line, which leaves both methods unchanged otherwise. The import block repeats View, ViewGroup, TextView, Toast, Api, OauthToken and HashMap. Java ignores an identical repeated single-type import, so these are noise rather than the cause, but I will remove the repeats while I am in the block.

One repeated group also carries `android.view.MotionEvent`, and that is its only import. Dropping that group drops MotionEvent too, so I still need to confirm nothing in this class uses it. If something does, it needs its own import. Subclasses need a look as well. `UpdateTest` has a private `dialog(FragmentActivity)` and `MessagesJobTest` a private `main()`. Once the base class compiles again, these probably clash with or duplicate helpers declared in `AppTest`. I would rename the first to `updateDialog` and drop the second in favour of the inherited one. The check is simply that the test module compiles and the existing tests run again.